The pending agreement list screen parses its server response with a redundant cast and a vaguely named type variable, and similar lint-level clutter appears elsewhere. I'd like this parsing code tidied so it reads clearly and triggers no redundant-cast warnings, without changing behaviour.

Right now the response handler builds a type token for a list of PendingDTO, stores it in a variable called Type1, and casts the result of gson.fromJson to ArrayList<PendingDTO>. The Type overload of fromJson is generic in its return, so the target type is inferred and the explicit cast adds nothing but a warning. Gson builds an ArrayList for a List type, so assigning the result to an ArrayList holds at runtime just as the cast did. If that ever failed, the ClassCastException would come at the same spot, so behaviour is the same. I'll drop the cast, give the type variable a descriptive name, and reword the comment so it no longer talks about a cast.

I could widen the local to List<PendingDTO>, but setpendingdetail probably expects an ArrayList, and changing its signature is out of scope, so that still needs a look before anyone tries it. PendingDocumentlist has the same pattern and gets the same treatment. The redundant toString() calls after trim() in ServiceIssue.checkString also go. A test should confirm that a JSON array response still parses into a list with the same PendingDTO entries and that the rows are drawn.